The suggestion detail screen can crash when the user leaves it while a reply-list load or a reply deletion is still in flight. When the request finishes late, success or failure, it should be quietly ignored rather than reported to a screen that is no longer there.

In SuggestDetailPresenter, the callbacks for loading replies (onFail and handleReplyList) and for deleting a reply (onFail and handleDeleteResult) call view methods directly, such as getSuggestReplySuc, getSuggestReplyFail, deleteReplySuc and deleteReplyFail. `view` comes from BasePresenter, which probably clears it when the presenter detaches. If the activity or fragment is destroyed before the network call returns, these callbacks dereference a null view and throw a NullPointerException.

The smallest fix is an early return when `view == null`, placed at the top of each of the four callbacks. It leaves every other behaviour alone, including the empty failure message and ignoring the delete response string. Cancelling the requests on detach might be cleaner, but it depends on subscription handling in BasePresenter that I still need to look at. A test should detach the view, then complete each callback with both success and failure, and check that nothing throws and no view method is called.